A BackgroundDialog that is dismissed and shown again stops running its background work. Messages sent to the background handler after the second show are never delivered, so anything the dialog does off the UI thread silently stops. Reshowing the same dialog instance should run background messages exactly as it did the first time.

Right now BackgroundDialog starts a HandlerThread once per instance. In onDetachedFromWindow, after the super call clears UI messages, it quits the background handler's looper. The comment there says later sends are not delivered. Dismissing the dialog detaches it, so the thread ends. A later show() reattaches the same instance, but mBackgroundHandler still points at the dead looper. Every sendEmptyBackgroundMessage after that is dropped.

I still want the detach to quit the thread, so pending work is discarded and the thread doesn't leak while the dialog is hidden. So I'll set mHandlerThread to null after quit. Then I'll override onAttachedToWindow to start a fresh HandlerThread and DialogBackgroundHandler whenever mHandlerThread is null. The null check matters: the first attach must not replace a thread the constructor probably already started. That is worth checking against where the thread is created today. I'll also update the field's doc comment.

A test should subclass BackgroundDialog and send a message from onAttachedToWindow after calling super. It should count calls to handleBackgroundMessage, wait for one run, then dismiss, show again, and wait for a second run.